Several call sites still reach workspace and resource-pool state through Java-style getter calls, such as getRowValidBitmaps(), getDataStorage() and getZipInputRowList(). Kotlin call sites should read this state as plain properties, so the codebase reads consistently and stays idiomatic Kotlin.

In MemberDropBitmapWriter, the drop-member path currently fetches the row-valid bitmaps with resourcePool.dataStorage.getRowValidBitmaps(). It then creates query and mutable bitmaps for the dropped-member and valid-data rule UUIDs from them. The receiver is already reached through the dataStorage property, so the getter call is the odd one out. The wider cleanup turns these accessors into properties: AbstractCubeWorkspace now exposes dataVersion and tidMap as get()-backed vals, and the query job and task read resourcePool.dataStorage.

I am switching this call to the rowValidBitmaps property. The declaration itself probably needs to become a property too, or still needs a look if it is defined in Java, since Kotlin synthesizes property access from getters there. Behaviour should not change: the same object comes back and the same bitmaps are built from it. Compilation is the main check, and any existing drop-member test should still pass with identical bitmap results.